When a second launch opens a newer game screen before the older one has stopped and closed, the older screen's stop and close tear down the Play Games connection the newer screen depends on. Score submission then fails. The newer screen should stay connected and signed in.

Today onStop and onDestroy in GooglePlayGamesManager take no argument. They act on whatever the static state holds. onStop disconnects the client when Play Games is enabled and no load, sign-in or start is in progress. onDestroy clears gameActivity under gameActivityLock. With two activities overlapping, the newer one has already made itself gameActivity and connected. The older one's late onStop and onDestroy then disconnect that client and null out the newer reference. To fix this, I pass the calling activity into both methods. onStop only acts when gameActivity matches the caller. onDestroy returns early, inside the lock, when it doesn't match. That way a stale screen leaves the current one's reference and client alone. Tracking a count of open activities would be more fragile than checking identity.

I keep the existing comment that onStop leaves signedIn untouched. CanabaltActivity has to pass this to both calls. The test should sign in on one activity and pause it, then set up a newer activity and wait until a score submits. It then stops and destroys the older activity and asserts that a second submission from the newer one still succeeds.